Removing tabs from the tab selector leaves the highlight in the wrong place. A selection after the removed tabs should move down with its tab. A selection on a removed tab should pass to the tab that takes its place, or to the last tab. Today both cases land on the wrong tab.

In the item-range-removed handler, the current code computes positionStart minus itemCount and moves any selection above that value onto it. That arithmetic has no relation to where the selected tab ends up. If I remove 2 items at position 3 and the selection is 5, it should become 3, but it becomes 1. A selection at 2, before the range, is also pushed to 1 because 2 is greater than 1. The result can even be negative. A selection before positionStart should stay put.

I split the handling into two cases. If the old position is at or beyond positionStart + itemCount, I subtract itemCount. If it falls inside the range, I clamp positionStart to the new size minus one, with a floor of 0. In both cases I assign selectedPosition directly instead of calling setSelectedPosition. My guess is that setSelectedPosition notifies the old and new rows, and after a removal the old index may no longer exist, though I still need to check that. In the shift case the item itself only moved, so it should need no rebind. In the inside case I notify only the new index, and only when the list is not empty. Tests should cover a selection before, inside and after the range, a removal at the tail, and removing every tab.